When a .mm or .cbe file is validated, the bundled schema stream is opened but never closed. Every validation run therefore leaks a file handle or resource. Over many validations, or in a long-running tool, this can exhaust handles or lock files. The stream should always be released once validation finishes, even if parsing fails.

Right now getSchemaFor(inputURI) returns an InputStream for the bundled schema, or null for other file types. When it is non-null, that stream goes to the parser through SAX_PROPERTY_JAXP_SCHEMA_SOURCE, and then parser.parse runs with a SAXValidator. Nothing ever closes schemaFile, and if setProperty or parse throws, it is left open on that path too. I don't want to count on the parser closing a stream it got as a property, so the code that opened it should close it.

I'll wrap the setProperty and parse calls in try/finally and close schemaFile in the finally block whenever it is non-null. An IOException from close is swallowed, because there is nothing useful to do with it and it shouldn't hide the parse result or an earlier exception. The validator has to be declared before the try so validator.errorsExist can still be read afterward. Any exception from parsing keeps propagating as it does today. A test should check that the schema stream is closed after both a successful parse and a failing one, and that nothing breaks when no schema is returned.